The Nexus terminal's 3x3 grid cannot craft anything yet. Its result slot always stays empty, the player's own inventory does not appear in the menu, and clicking an item in the network list does nothing. The terminal should work like a crafting table. The result slot should show what the grid makes, and when several recipes match, it should honour the recipe the player picked in Polymorph. Taking the result should use up the ingredients and leave container items such as empty buckets behind. Clicking a network entry should pick up a stack, send a stack to the inventory, or deposit the carried stack.

Right now NexusMenu has a plain Slot for the result, backed by a one-cell container that nothing ever fills. A comment even says nothing crafts from the grid yet. The nine grid slots sit at y 17 and up, and there are no inventory slots. The Cells record only marks NexusCraftingData dirty when it changes. Filling a recipe relies on a private static cells() helper. That helper lays shaped rows into the 3-wide grid through RecipeCompat and ShapedRecipe, and it matches candidates by testing each stock key's sample.

The menu needs four things. It has to work out a result. It has to react when a cell changes. It needs room for the player's inventory. It needs a server-side handler for clicks on entries. The screen now puts the entries on top, so I'm moving the grid down to y 80 and the result to 124, 98. The inventory rows go at 140 and the hotbar at 198, which fits the taller panel.

For change handling, I'm making Cells take a Runnable in place of the data reference. On the server, the grid's Runnable marks the data dirty and calls updateResult. On the client, and for the result container, it does nothing. updateResult runs only where there is a server. It asks PolymorphCompatibility.playerRecipe first. A null answer probably means Polymorph has no opinion, so I fall back to the RecipeManager's getRecipeFor over a 3x3 CraftingInput. The public server constructor also calls updateResult once, so a saved workspace shows its result as soon as the menu opens. For the recipe fill, I'm dropping the local cells() in favour of RecipeTransfers.cells with a RecipeAvailabilityCache over the stock. That way the client and server share one rule for which stocked items fill which cell, instead of two copies of the shaped-layout logic.

Taking from the new ResultSlot crafts once, the way a crafting table does. mayPlace returns false. onTake takes one from each non-empty cell. If the item has a crafting remainder, the remainder goes back into the cell when the cell is now empty, and into the player's inventory otherwise. Each slot.set reaches the container's setChanged, so the result is recomputed as the grid drains. When the grid can no longer craft, the slot empties.

entryClicked handles the NexusEntryInput actions against the node's network and returns early when there is no network. The amount is one max stack of the item. PICKUP only works on an empty cursor. QUICK_WITHDRAW extracts a stack and puts it back into the network if the inventory add fails. DEPOSIT sets the cursor to whatever insertFrom hands back. Afterwards the handler broadcasts changes and resends the recipe inventory, so the client's stock stays current. Extractions pass NetworkPackets.Visual.TO_PLAYER, which means Visual gains that constant and now carries the item it draws. NetworkPackets also needs an EntryClick payload and a handler that calls this method, and the client needs NexusScreen to send clicks.

A test should pin down several cases, built from chests on a network with a player opening the node. First, two data-pack recipes on the same grid, where the result follows the player's Polymorph pick. Second, a water bucket in the grid, where an empty bucket is left in its cell after the craft. Third, one craft per take. Fourth, stock counts after each entry action: pickup with an empty cursor versus a full one, a withdraw that fills the inventory, and a deposit that returns the remainder to the cursor.